When the server goes away, every connection that drops tries to log the user out and show the broken-connection alert, so the alert can appear more than once. And after the applet has been stopped once, a later session may not get the alert at all. Each lost session should produce exactly one alert and return to the login screen.

Today relogin() runs beforeLogout() on every call. Only the alert is guarded, by the check-then-set on SysmessHandler.hasDisConnPrompt()/setDisConnPrompt(). Each dropping connection calls relogin() from its own thread, so the logout runs once per connection and the unsynchronized check can race. The prompt flag is also global and probably never cleared. When stop() logs out, it sets the flag to keep its own alert back, and the next session then stays silent. I will make relogin() synchronized and return early when Login.getID() is empty, so only the first call made while logged in logs out and alerts. That is simpler than relying on the prompt flag. I will also register SysmessHandler as a cleaner through Common.addCleaner, so its state, probably including the prompt flag, is reset on cleanup. I still need to check that its clean routine actually clears the flag.

The test should call stop() first, then log in and wait for _ow to show so that all connections are up. It then stops the servers and asserts the alert arrives once, with no second JavaAlertMsg within 1000 ms, and that the login screen replaces the main window.